If someone opens the unpaid dues screen and leaves it before the routes request answers, the late answer still tries to update the now-closed screen. That can crash the app. The answer, and any unpaid-list answer, should be dropped quietly once the screen is gone.

UnPaidListPresenter enqueues getRoutesForDues and getUnPaidList with Retrofit callbacks that call getMvpView() directly in both onResponse and onFailure. When the screen is destroyed it detaches from the presenter, so a response that arrives afterwards finds a null view. Calling onError or a success method on it then throws. The simplest fix follows the detach contract: at the top of each onResponse, and just before the view call in each onFailure, return when getMvpView() is null. I am not trying to cancel the Call. That would need to keep a reference to each call and hook into detach. Checking the view also covers failures and the onAPICallFailure path, though it still needs a look whether that helper touches the view itself.

The test answers getRoutes with an empty list. It opens Dues from the agent tile, then builds UnpaidListActivity with the next intent and creates and destroys it at once. Finally it waits for the getRoutes request, so the late answer is delivered with no view attached and must not crash.